Several failures show up in the breakdown flow. On the location screen, tapping GPS before the map has loaded can go wrong, and after opening the location help and coming back, position fixes stop arriving. If the status/chat page is recreated, for example after the device is turned, it ends up holding duplicate status and chat tabs, and its header should keep the brand's white text colour. Sending two chat messages quickly shows the wrong text, because both bubbles carry the last message. Each of these should behave correctly and be covered by the breakdown test, since they break reporting a breakdown and talking to the dispatcher.

Right now the breakdown test opens the location screen through the openLocation helper and only keeps the activity, not its controller. It opens the status chat with startAt(...).get() and never recreates, pauses or resumes that screen. That is why none of the bugs I am fixing show up in the test. The test needs controllers so it can drive the lifecycle: one LocationActivity controller so that back() can return from the help screen, and a StatusChatActivity controller that is recreated, and later paused and resumed.

In LocationActivity, setMode switches on the new mode and then works on the map. If the user taps scb_gps before onMapReady, map is still null and this probably crashes. setupMap also always forces STANDORT_MODE_GPS and drops any mode chosen earlier. I plan to store the mode and return early while map is null, and have setupMap apply the stored mode, with GPS as the default. The centering on the last known fix should only happen in GPS mode, so a place the user picked or typed is not jumped away from. onPause stops the location service, and nothing restarts it, which is why fixes stop after help and back. I am adding an onResume that restarts the service, but only once map is set and a location permission is granted. An unguarded restart before the map is ready would start the service twice, or start it without permission.

In StatusChatPageFragment, onCreateView always adds a new StatusListFragment and a new ChatFragment. After a recreation the child manager has already restored the old pair, so the page ends up with four children, and the listFragment/chatFragment fields point at instances nobody sees. I would rather look the restored ones up by tag, "status" and "chat", and add new ones only if they are missing, than remove and re-add them. Re-adding would throw away the restored state. The test checks that exactly two children exist after recreate(). The header colour check, Color.WHITE on statuschatHeader, also runs after the recreation, and whatever sets that colour still needs a look to confirm it survives being recreated.

ChatFragment keeps one pendingMessage, so two sends before either response both append the later message. I am replacing it with a ConcurrentLinkedQueue. Each onResponse polls the oldest entry before posting to the UI thread, which keeps the order the messages were sent in. The onSendClicked side has to offer each message to the queue, and a failed response must still poll its entry, or the queue drifts out of step. setMessages currently clears and fills the list off the UI thread and never notifies on null. I am moving the whole update onto the UI thread and always calling notifyDataSetChanged.

AddressInputActivity's toggleSoftInput can show the keyboard instead of hiding it. I am replacing it with hideSoftInputFromWindow using the decor view's window token.

The test should pin down several things. A GPS tap before idle() must not break the later positioning. The help button must lead to InfoActivity, and after back the fixes must still arrive through positionAndWait. After the rotation the page must have two child fragments and the white header. After pause().resume() the next poll must still bring the dispatcher's answer, and whether polling really restarts on resume still needs checking. After the failed send, two quick sends must show up as rows 2 and 3, in order.